Images in the CRM chat no longer load. Contact avatars, image and sticker bubbles, and the full-screen image viewer all fail, whether the source is a remote URL or a file stored on the device. The comment in the sibling bubble code gives the cause: Kamel 0.9 does not work with Ktor 3 and throws NoSuchMethodError while downloading and decoding. Chat images should display again. When a load fails, the existing fallbacks should still appear: the contact's initial, or the "could not load" text.

Right now, VistaChatActivo and AvatarContactoCrm render images through KamelImage with asyncPainterResource. The full-screen dialog picks its input itself: a String when the value starts with "http", otherwise a java.io.File. The avatar passes fotoUrl straight in and uses onFailure to fall back to inicial(). Kamel 0.9 is built against the Ktor 2 API, so with Ktor 3 on the classpath it breaks at runtime with NoSuchMethodError. Changing how we call Kamel cannot fix that. Pinning Ktor back would hold back the rest of the HttpClient usage, so I'm switching to Coil 3's SubcomposeAsyncImage. The bubble code in the other file is being switched the same way.

Coil accepts a plain string as the model, and as far as I understand its string mapping, an absolute local path resolves as well as an http URL. That lets me drop the http/File branching and pass fuente directly. Edge case: relative paths or content URIs should be checked. The failure slot becomes error, which is a composable lambda, so inicial() and the Text fallback keep working as before. contentScale and the modifiers stay the same. Coil's network fetcher also needs checking: it must be set up for Ktor 3 in the build, or remote URLs will silently fail. A test should confirm that a remote URL and a local file path both render, and that a broken URL shows the initial.